On the activity payment page, a user who signs up alone can pick among several custom fee tiers, for example a 30-yuan individual tier (the default) and a 45-yuan family tier. Switching tiers updates the "确认支付…元" button, but the WeChat order must also be placed for the newly chosen amount rather than the one the page opened with. Otherwise people are charged the wrong price for what they picked. Please make sure the amount sent to the payment order always matches the recalculated fee, and cover this path with a test.

The payment page receives the amount to pay through the intent extras Para_NeedPayFee and Para_Pay_Total_Fee, together with the activity object whose signupOptions carries a signupFeeList. When the user taps another tier in the custom fee recycler, the page asks the backend for the new fee through /tmActivitySignupController/postSignupActivityFee and refreshes the confirm button. What I want to be sure of is that the number that reaches /tmWxPayController/getAppUnifiedOrderAndSign as totalFee follows that recalculation. My suspicion is that the order step still reads the amount captured at start-up from the intent, while only the label is refreshed. I still need to confirm that in the activity and in whatever helper builds the WeChat request.

The right source for the order amount is the fee the server returned for the current selection, since the server is what prices a tier. I could recompute it on the client by summing fee times num over signupFeeList, and the data is there to do so. But that would duplicate server pricing and could drift from it. The page already makes the round trip on every change, so I will store that answer and pay with it. I will not keep a second copy that can fall out of step.

Some edge cases matter. The user might toggle back to the default tier, and the stored amount then has to follow. The wallet balance can offset part of the fee. In this scenario getUserFeeDetail reports canPayFee "0", so the whole amount goes to WeChat. If there is a path where balance is used, the deduction has to be worked out against the recalculated fee, not the original. The outTradeNo from postActivitySignup must still be the one paired with the order. Alipay probably shares the same amount path and deserves a look, but the test will exercise WeChat only because it is the default.

To test this, I will write a Robolectric scenario in TMZhiFuFromActivityActivityTest with a logged-in user "81". An activity with signupWays "1" has two feeType-2 tiers, 个人 at 3000 and 家庭 at 4500, and the page starts with 3000 in both fee extras. Backend stubs answer postSignupActivityFee with 4500, postActivitySignup with outTradeNo A9002, and the unified order call with a plausible sign payload. The test first checks that "确认支付30元" is visible. It then takes the second child of the TMActivityPayCustomFeeRecycler's recyclerView, checks that it reads "家庭", and clicks its group row. It waits for "确认支付45元". Next it clicks zhifu_affirm_text and waits for the unified-order request. Finally it asserts that outTradeNo is "A9002" and totalFee is "4500".

Reaching into the child views requires the recycler's recyclerView field to be readable from the test. I will check its visibility and expose it if needed. The test also needs imports for View and the recycler class. I am pinning totalFee in fen as a string because that is how the request carries it. The withdrawal tests nearby do the same for fee.

What the test must pin down is the link between the tier picked in the UI and the money requested from the payment provider. The visible label alone is not enough, because a label that updates while the order amount stays stale is exactly the failure I want to catch. That is why the test asserts both the button text and the request parameter.